Tests that launch the app from its launcher intent do not start it the way Android does. On a device, every provider in the manifest is created when the process starts, before any activity. Robolectric creates a provider only when asked for one. The first-run test and the other launcher-driven tests should start the app as the device does, so that SDKs that initialise from providers are running before the splash appears.

Right now the first-run test takes the application from RuntimeEnvironment and asks its package manager for the launch intent. StartTest and ProgramRun do the same thing. None of them creates any manifest provider, so whatever initialises in a provider's onCreate never runs before SplashActivity is built. ScreenDriver handles one case by hand: it calls setupContentProvider on FacebookInitProvider. That covers only the Facebook SDK and misses any other declared provider.

I want a single shared helper in com.torsaria.app that reads the package info with GET_PROVIDERS and creates each listed provider through buildContentProvider with its ProviderInfo. It then returns the launcher intent. That is better than listing providers one by one, because it follows whatever the manifest declares. If the package has no providers, the list can be null, so the helper has to handle that with orEmpty. ScreenDriver's startFacebookSdk can then call the helper and stop importing FacebookInitProvider. In this file I only swap the intent lookup and drop the unused RuntimeEnvironment import. The test still asserts that the splash moves on to ChangeLanguageActivity.